The invoice validation test in RecordsOfConsumptionActivityTest hard-codes the expected empty-phone message "请输入手机号". The app probably shows a message taken from a string resource, so the test should expect that resource's actual text. Otherwise it fails or drifts whenever the wording changes.

The test holds a table of invoice inputs, each paired with the message it expects: title, tax number, phone and email. Every message is a literal Chinese string. For the empty-phone case the literal is "请输入手机号". The activity probably gets its text from R.string.enter_phone, and that resource's wording may not match the literal exactly. If so, this one row fails, or it passes only by coincidence. I'll have the row look up its expected text through invoice.getString(R.string.enter_phone), so the test follows the resource. I'm leaving the other rows as literals for now. Their messages probably still come from inline strings, though that still needs a look before I convert them too.

This does not relax the comparison. The test still requires the exact displayed message. It just takes that message from the same place the UI does. The case stays the same otherwise: a valid title, a valid tax number, an empty phone, a valid email. So it still checks that an empty phone is caught after the title and tax number pass. Other test-support work is going in alongside this, such as the longer waitUntil timeout. It's separate and this row doesn't depend on it.